The remote assistance entry screen has two links that no test covers. One is the install tips, which should open the install preview page. The other is the feedback action in the title, which should open the feedback form in the same way it opens when reached from a tool. Today only the dongle-gated path to code generation is tested, so either link could break or point somewhere else without anyone noticing. I want the test class to confirm that each link opens the right screen with the right data, and its header comment should describe both links.

The existing test in RemoteAssistanceActivityTest checks one thing: with no dongle linked, tapping the entry's tips stops at the OBD picker and never starts RemoteAssistanceGenerationActivity. Nothing checks the other links on RemoteAssistanceActivity. Tapping tv_install_tips should start WebViewActivity, and the title's feedback text should start FeedbackActivity. If someone swapped the URL or dropped the origin extra, no test would fail. Sibling tests elsewhere in the project are gaining the same kind of coverage. The programming main screen's notes link, for example, now asserts its WebViewActivity title and its ApiConfig URL.

I'll add a second test that starts through TestKit.start and opens the screen with ActivityJumper.openRemoteAssistance and an empty OperationData, as the existing test does. It then uses TestKit.follow to get the activity. For the install tips, I tap the view by id and follow into WebViewActivity. I compare its "KEY_URL" extra to ApiConfig.getPreviewUrlType6() rather than a literal string, so the test stays correct if the configured host changes. For feedback, the title probably has no stable id I can rely on, so I use TestKit.tapText with the string resource setting_feedback. Looking the text up from the resource keeps the test independent of locale. I then assert that FeedbackActivity's "KEY_FROM" extra is "TYPE_FROM_TOOL". That checks the screen presents itself as a tool, which matters because the form probably behaves differently depending on where it was opened from.

Neither tap should depend on the dongle state, so I don't set up Bluetooth here. Both follows run on the same entry activity, so each tap's started intent has to be consumed before the next one; follow probably does that. The test needs imports for assertEquals, FeedbackActivity, WebViewActivity and ApiConfig. The class comment should also say that the install tips open the install preview and that feedback opens the form as from a tool.